Coroutine launches across the codebase go through an opaquely named helper, `aw1.c`, so readers cannot tell at a glance that a task is being started fire-and-forget in some scope. Call sites, including the routing fragment's host callbacks, should read clearly as coroutine launches, with behaviour unchanged.

In `HostCallbacks.invoke`, cases 0 and 1 take the owner's `PlanningViewModel`, null-check it with `getClass()`, and hand its view-model scope to `aw1.c`. They pass two nulls, a task lambda (`PlanningViewModelTask` with byte 4, or `ViewModelTaskLambda` with byte 3), and the mask 3. The task is not awaited. The only problem is readability: `aw1.c` says nothing about what it does. I am routing these calls through `Coroutines.launch` with the same arguments in the same order, so the scope, the defaulted context and start mask, and the lambdas all stay the same. Renaming in place keeps the semantics intact. Rewriting the call sites as extension-style launches would risk changing the defaults.

The same swap goes into every other `aw1.c` call site: listeners, dispatchers, dialogs, and suspend lambdas. Some of those also replace `gvn.p` with `ViewModelKt.getViewModelScope`, and those need the import. I still need to check that `Coroutines.launch` exists with a matching signature. A test should show that each callback still launches its task in the view model's scope and returns `Unit` right away, without waiting for the task.